When the barometer gauge is switched to its GPS altimeter mode, the LCD under the hub should show the labels and values for latitude, longitude and altitude. Today this text does not land where it belongs, so the coordinates are not readable on the LCD. The three pairs should sit stacked inside the LCD window, in black, as the other LCD readouts do. This matters because showing the GPS position and height is the whole point of the mode. A regression test should catch it if the text ever drifts out of the LCD again.

In GaugeView, the GPS block draws six lines with drawScaledText along dateLabelPath: the latitudine label and gpslatitude to two decimals, the longitudine label and gpslongitude, then the altezza label and gpsAltitude converted by altitudeUnit.factor(). The vertical position yS starts at -0.02 and steps by 0.03 from label to value and by 0.039 to the next pair. Each offset is then multiplied by unitScale before it is passed to drawScaledText.

I think that multiplication is the cause. The steps of 0.03 and 0.039 already read as fractions of the dial, in the same units as the path and the text size that drawScaledText works with. Scaling them again by unitScale probably puts the offsets in a different coordinate space, so the lines spread or collapse and end up off the LCD. The fix is to pass yS unchanged in all six calls. I could instead change unitScale or retune the step constants to cancel it out, but that would hide the mismatch and could disturb whatever else depends on unitScale. Dropping the factor here keeps this block consistent with the path-relative placement the rest of the method seems to use. I still need to check that no other text block in this method relies on the same multiplication.

Nothing else in the drawing has to change. The altitude still uses altitudeUnit.factor() and is cast to an int, and the coordinates still go through formatDecimal with two places. So the visible values stay the same and only their placement moves.

For the test, the existing count helper in ViewsTest scans the whole view for pixels near a colour. The LCD is only a part of the gauge, and black elsewhere on the dial, such as ticks or numbers, could pass a whole-view count. So I keep the old signature and delegate to a new overload that takes left, top, right and bottom as fractions of the view's width and height. The start of each range is truncated to an int. The end is compared as a float, so the full-view call with 0 and 1 still covers exactly the width and height as before.

The test has to put the gauge in GPS altimeter mode through the UI. It gets the ButtonController behind the sbuttons chart with Gauges.controllerOf, calls onButtonClicked with 0 and then 2, confirms the dialog through button1 from ShadowDialog.getLatestDialog(), and lets Device.run settle things between steps. That sequence probably reaches the mode, but I should confirm it against the controller. Then it redraws the decor view at 720 by 1280 and requires more than 100 near-black pixels in the band from 0.37 to 0.63 across and 0.7 to 0.92 down on level_baro. That band is the LCD below the hub, so the test pins down that the text is actually inside it.